The `http(String)` helper glues every line of the response body into one line, because the line breaks are dropped while reading. Multi-line text from the server can't be used as sent. It also never closes the HTTP connection it opens, so each call can leave one behind. Both should be fixed.

Today `http` opens an `HttpURLConnection` and wraps its input in a reader. It loops on `readLine()` and appends each line, re-decoded as UTF-8, to a builder. `readLine()` strips the terminator and nothing puts it back, so every line of the body runs into the next. I'll append "\n" after each line so the line breaks survive. That also leaves one trailing newline, and any "\r\n" in the body comes back as "\n". Callers that compare the result exactly, or parse it line by line, probably need a look for that.

The connection is declared inside the `try`, and only the reader is closed, and only on the success path. I'll hoist `yc` out as null, assign it inside, and call `disconnect()` in a `finally` guarded by a null check. That way an exception thrown while opening still returns `e.toString()` without a second failure. A test should check that a two-line body comes back with its newline.